Voice_Listener has throwaway local variables. appname is set to an empty string and then overwritten on the next line. caller is assigned only so it can be returned right away. This noise makes the receiver harder to read. It should be tidied without changing any behaviour.

In the notification handling, `appname` is declared as `""` and then immediately reassigned from the application label plus ":". The empty initial value is never read, so I can declare and assign it in one statement. In the null phone number branch, the `cid_privatenumber` string is stored in `caller` and returned on the next line. Returning `context.getString(...)` directly does the same thing. The surrounding try/catch still returns `phoneNumber` on an exception, and `stripSPChars` and the rest of the flow stay as they are.

I'm doing the same kind of tidy-up elsewhere. One example is the single-use `url` in AdsSplashUtils. Another is `retStr` and `title_ch` in the settings fragment. This is purely a refactor, so there is nothing new to test. Existing checks should still see an uninstalled package produce just ":" and a null number produce the private-number label.